The download task row in the calendar dashboard takes its task through an unclearly named type, `f6.e_2`, so it is hard to tell what data the row draws. The row and the code that builds it should use the download task entity type from the database schema, so the code is readable and type-checked against the real model.

Right now `t0_2` has a constructor that takes `changed`, `kind`, a task typed as `f6.e_2`, and an `onClick` `Function0`. It passes the task on as a plain `Object` into the general constructor. In the `case 9` branch it casts `this.first` back to `f6.e_2` before calling `CalendarComposables.drawTaskRow`. That type name says nothing, and the row really draws a download task. So I want both the constructor parameter and the cast to name `app.db.schema.DownloadTaskEntity`.

The constructor and the cast must agree, or the `case 9` path fails at runtime with a ClassCastException. I change both together. Because storage goes through `Object`, the compiler will not catch a mismatch here. `drawTaskRow` in `CalendarComposables` probably needs its signature changed to the entity type too, and every caller that builds `t0_2` with kind 9 needs a look. The other cases, such as the overview and trend cards, stay as they are. A test should build `t0_2` with a `DownloadTaskEntity` and kind 9, invoke it, and check that it reaches `drawTaskRow` without a cast error.